When loading more investments fails, either from a network error or an error status from the server, the next pull-to-load skips that page, so records silently go missing. A network failure may also leave the footer spinning. After a successful load, the jump to the end of the list is unreliable. A failed page should be asked for again, and the pull should always finish.

Today `onRefresh` bumps the `pageNo` field before calling `initData`, and nothing ever moves it back. When the server returns a non-success status, the else branch only shows a toast. There is no `onError` override, so a network failure also leaves the field advanced and never calls `onRefreshComplete`. In both cases the next pull asks for the page after the one that failed. Separately, the success path calls `setSelection` with `getBottom()`. That is the view's bottom edge in pixels, not an adapter position, so the scroll target is effectively arbitrary.

I'll roll the field back to the requested page minus one, both in the error-status branch and in a new `onError`. The `pageNo` parameter of `initData` shadows the field, so the assignment needs `MyInvestFragment2.this`. `onError` keeps the `super` call and also ends the pull. I'm rolling back on failure rather than incrementing only on success, because the other investment fragments get the same treatment and `onRefresh` can stay as it is. Its comment needs updating to say a failed page is retried. For the scroll, I'll select by `mList.size()`. A test should check three things: a failed request followed by a pull asks for the same page, the footer stops after a network error, and the list lands at its end after loading.